The phone verification screen's binding exposes its embedded content layout under the field name contentPhoneVerification. This no longer matches the include's id in the activity layout. The binding should expose the included content under a name that matches the id, so the activity code compiles and reads consistently.

PhoneVerificationActivityBinding is a ViewBinding holding the root CoordinatorLayout, a Toolbar, and a nested PhoneVerificationBinding for the included content. Today the nested binding is stored in a public final field named contentPhoneVerification. View binding names fields after the view ids in the layout. The included layout's id is probably being shortened to "content", so the field should become content. Keeping the old name would break whenever the binding is generated from the layout again.

The constructor still takes the same three parameters in the same order. Only the assignment target changes, and rootView and toolbar are untouched. Other code needs a look: the bind/inflate lookup in this class probably resolves the include by its id resource and must use the renamed id. The activity's references to binding.contentPhoneVerification also need updating. A quick check that the screen inflates and the content's views are reachable through the renamed field is enough.